Two problems in the battery settings. First, the time-on-battery threshold reads back as 0 when m11.cfg has no value for it. Callers such as the shutdown trigger then treat 0 as a real threshold and never fall back to their own default. Second, when the internal temperature warning or exceeded thresholds are changed through the battery data model, the power source's running temperature check keeps the old limit until it rereads storage. Missing thresholds should leave the caller's default in force, and new temperature limits should take effect at once.

Today `getTimeOnBatteryThreshold` returns `intSetting("TimeOnBatteryThreshold", 0)`. An absent setting is therefore indistinguishable from an explicit 0, and code that has a sensible default, probably the Shutdowner's trigger delay for OnBattery, can't tell the two apart. The method already returns `Integer`, so I can read the raw value with `readSetting` and return null unless it is a `Number`. The shutdown test should pin this down: with no threshold set, `getTriggerDelay(OnBattery.kOid)` gives the default, and only after `setTimeOnBatteryThreshold(1)` does the configured value apply.

The temperature setters call `writeSetting` straight into permanent storage. That bypasses the power source component, whose `set` path calls `notifyStateObjects`, so the running check never learns about the new limit. I don't want to duplicate the notification logic in the data model. Instead the setters go through the data source with `InternalTempWarningThreshold.kOid` and `HiInternalTempThreshold.kOid`. That means BatterySystem needs the component handed to it through `setDataSource(this)` at registration. The setters catch and log any exception, because they return nothing. The component's own write should report failure, so I make `AbstractXPathDataModel.readSetting` and `writeSetting` public. The component then reuses them in place of its private copies, and throws `InvalidValueException` when the write returns false. The float coercion for keys ending in `TempThreshold` stays on the component's read side.

Edge cases: a null value is still rejected by the component. A null data source is something I need to check, probably in the test where BatterySystem is built with a null slave. If the `set` call throws there, the catch only logs it and the threshold is simply not changed.